Every HTTP request the app makes is followed by tearing down its underlying connection. This includes the fire-and-forget GET pings and the helper that reads a response body into a string. Repeated calls to the same host therefore open a fresh socket each time. Finished requests should leave the connection reusable, with response handling unchanged.

Right now each request opens an HttpURLConnection and reads the body through a BufferedReader, then closes the reader. On the success path it then calls disconnect() before returning. Closing the input stream is already enough to release the connection. After that, disconnect() probably closes the socket as well, so the next request to the same host can't reuse a keep-alive connection and has to reconnect. For the small GET pings that only open and close the reader, this is pure overhead.

I'll drop the disconnect() calls and rely on closing the stream. I won't move disconnect() into a finally block. That would still close the socket on every request, and would add the teardown to the exception path, which never had it. The same pattern sits in CompressUpdate, DefConfig and WebViewActivity, so they get the same treatment. A test should check two things. Consecutive requests to one host should reuse the connection. The string returned from the read helper should be unchanged.